Two push-message paths in the app are not pinned down. A push that is not the app's own, such as a notification-only message with no type, should be handled by the messaging service to its end. It should not leave the service hanging. Also, after the user taps a type-0 push and the app opens the observation list, rotating the main screen opens the list a second time. A rotation should not repeat the tap's navigation. Tests should hold both behaviours so they don't regress.

Right now the push test helper builds a MessagingService with an Intent carrying "type" and, if given, "obsId". It creates it and runs startCommand, but it throws the controller away. The tests can only see what the service causes on screen, such as a dialog. They can't see whether the service finished its own work. For a message without a type, as a notification-only push arrives, nothing shows. A test can't tell "ignored and stopped cleanly" apart from "still running or stuck". So I'll have push return the service instance with get(). Then the rejected-message test can first push a null type with obsId "1002". It waits with shadowOf(untyped).isStoppedBySelf() until the service has stopped itself, and only then carries on with the type-"1" popup case. That ordering also checks that an earlier foreign message doesn't disturb the later popup.

For the tap path, MainActivity probably reads "type" and "obsId" from its launch Intent when it is created. It then starts ObservationListActivity with observationToOpenId. A recreate hands the same Intent to the new instance, so the navigation probably fires again. The fix belongs in MainActivity. It should act on the tap only on a fresh start, most likely when there is no saved instance state, and not on every onCreate. Clearing the extras is another option, but it is more fragile. In the test I keep the ActivityController from the tapped launch and call recreate() after the details assertion. Then I assert that started(ObservationListActivity.class) is null. The existing check stays as well: a type "1" tap opens no screen.

I still need to look at MessagingService itself. An untyped message has to reach a path that calls stopSelf, and any early return has to do so as well.